The observers and activities wrap every view-binding access in a redundant cast to the concrete binding type, even though the activity already exposes a typed binding. This clutter makes the code noisy and harder to read. Access should go straight through the typed getter.

VisibilityHideObserver hides tvJunkFound and tvJunkSize by casting mainActivity.getBinding() to MainActivityBinding before each field access, and it imports that class only for the cast. The same pattern runs through FilterObserver, CleaningAnimationObserver, ScanFileProgressObserver, CleaningActivity and CleanResultActivity. Those activities extend BaseActivity parameterised with their binding type (for example BaseActivity<CleaningBinding>), so getBinding() probably already returns the right type, and the casts add nothing. I assume MainActivity follows the same base-class pattern, but I still need to check that. If it does not, dropping the cast breaks the build.

I keep this purely mechanical. I drop each cast and the now-unused binding import, and I leave the visibility values and the order of calls as they are. CleanResultActivity also has a needless (Lazy) cast on LazyKt.lazy, which goes too. Behaviour does not change, so the real test is that everything compiles. A check that the junk labels become INVISIBLE after the observer fires would still pass.